The video layer's player binding in VideoLayerManager has fallen out of step with the video manager, the play-info model and the list adapter it talks to, so it no longer builds against them. The binding should compile again without changing what it does: restore the saved offset, set the bookshelf flag, mark the book active when it is at chapter 1 with a zero offset, and hand the adapter the same callback.

Today bindVideoPlayer looks up the book by the manager's sku id and sets currentMillis to the saved offsetForChapter, or -1 when the book is missing. It then picks a start time in seconds: currentMillis / 1000f when an offset exists, otherwise currentSeconds. It builds a DramaInfo, sets its active flag for chapter 1 at offset 0, and passes everything to the adapter's bind call. The members it touches have been renamed or retyped: the sku id is now bookSkuId, the active flag is now active, and the adapter entry point is now configure. The adapter also exposes videoList and submitList in place of getData and setData, and VideoPlayerView moves over to those.

I want to keep the logic exactly as it is and only follow the new names. currentSeconds is probably no longer a Float, so the two branches of the seconds expression would disagree in type. Converting it with toFloat keeps the fallback value unchanged and avoids touching DramaInfo's constructor. A test should pin three things. A saved 12500 ms offset gives 12.5 seconds. A missing book leaves currentMillis at -1 and uses currentSeconds. The active flag is set only for chapter 1 with an offset of exactly 0.